The league tab click listener requires a presenter of one specific concrete type, so the league detail screen can only hand it that object. Callers should be able to pass any no-argument callback as the presenter, which lets the tab-click behaviour be supplied more flexibly.

Right now the LeagueTabClickListener constructor takes a presenter typed as de1, an unclear concrete class, and stores it in this.presenter next to the button view, the second layout, the adapter holder, the PromotionProfile sort state, the activity and an action byte. That ties the listener to one class, even though what it probably needs is just something to invoke. I'm changing the parameter to Kotlin's Function0, so any zero-argument lambda or function reference fits. I'd rather do that than write a new interface, because Function0 already exists and Kotlin callers can pass a lambda directly.

The presenter field's declared type has to change to match. Wherever onClick calls the presenter, it now needs to go through invoke(). Every place that builds this listener, probably in LeagueDetailActivity, has to pass a Function0 instead of a de1 instance. A test should check that a click on each action value still fires the supplied callback exactly once.